HelpRepositoryImpl and its sibling repositories are marked with opaque annotations from a tw package, o_2 and j_2, which nobody can read at a glance. We want the standard Koin annotations instead, so dependency wiring is clear and follows documented conventions.

HelpRepositoryImpl is marked at class level with @o_2. Three constructor parameters carry @j_2: commentApi (CacheRepository), userApi (UserApi) and json (c_2). userStorage has no marker. The sibling classes use the same markers in the same places, and some also use tw.g_2("IO") and tw.c_2. From that usage, o_2 acts as Koin's @Single, j_2 as @Provided, g_2 as @Named and c_2 as @InjectedParam. I could add a typealias to keep the old names, but that keeps the confusion. Swapping each use for the real annotation is simpler and keeps behaviour the same.

For this file, I replace the tw imports with org.koin.core.annotation.Single and Provided, and swap the annotations in place. userStorage stays unannotated. The other repositories get the same swap, and the parameters on createdAtStart and "IO" carry over unchanged. A check should confirm that the generated Koin module still resolves HelpRepositoryImpl as CyclingMiscApi as a singleton. It should also confirm that the three @Provided dependencies come from outside that module.